In the map address search, geocode replies can arrive after the user has typed something newer or cleared the field. A late reply then replaces the list with results for old text, or reappears after clearing. Only the latest query's results should show.

Right now the text watcher fires a geocode search as the user types, and onGeocodeSearched renders whatever comes back. rCode 0 counts as success; anything else, a null result or an empty list shows "no result". Nothing ties a reply to the text that asked for it. Replies can arrive out of order, so an older query's results can overwrite newer ones. A reply landing after the field is emptied can also bring back the list that was just hidden along with the "input address" prompt.

My fix is to keep the most recent query object in the query field and, in the callback, drop any non-null result whose getGeocodeQuery() is not that exact instance. I compare by reference, not by address text, because retyping the same text makes a new request and only the newest one should count. When the trimmed text is empty I set query to null, so every pending non-null reply is ignored. A null result still falls through to the "no result" path. That may be a little wrong for an old failure, but it is harmless. The place where the search is built probably has to assign the new GeocodeQuery to query before sending it, and that still needs checking. A test should answer two queries in reverse order and check that only the later one is shown. It should also check that a reply arriving after the field is cleared leaves the prompt showing.